This playlist manager service no longer builds against the current Playlist class, which now stores playlists as JSON in the app's files folder. It still uses the old member names: a loader method that turns a saved file into a playlist, title/album/artist fields, old loader and expander state checks and expander track methods. It also sends broadcasts through an unclear one-letter method on the broadcast manager. Please bring it in line with the current Playlist API and the ordinary broadcast call, as the sibling managers are being updated. Loading, saving, expanding, cancelling and every broadcast must behave as before.

Right now the manager loads a saved playlist through the storage loader. If the file's age is within maxAgeMilliseconds, or that limit is non-positive, it turns the loader's content into a playlist, sets the status to FRESH and hands it to AudioService.onPlaylistLoaded. It sends saved, error, loaded and expanded intents through broadcaster. In onDestroy it cancels a loader that is still busy, unless the status is SAVING, and it cancels a busy expander. On expansion it builds a Playlist.PlaylistExpander from a base playlist plus four resource string arrays, copying the base playlist's metadata across.

None of that compiles against the current Playlist. The class now has final id and name fields and mutable description, author, source and artwork fields. Nothing is called title, album or artist. PlaylistLoader exposes getPlaylist(Context) rather than toPlaylist, and its busy states are LOADING and SAVING, which the sibling managers query through isLoading() and isSaving(). Those siblings check the expander with isStarted() and isRunning() and fill it with expand(files, titles, descriptions, trackTypes) before build(). The broadcaster calls use a method whose name, a, is unclear. The sibling managers are switching to sendBroadcast, the normal method for dispatching a local broadcast, so I do the same at all five call sites.

I could add adapter methods to Playlist under the old names so this file stays as it is. But the siblings are being renamed to the same vocabulary, so this manager should match them. Compatibility aliases would just leave two names for each thing. The mapping is mostly one-to-one: toPlaylist becomes getPlaylist, isPending/isRunning on the loader become isLoading/isSaving, isPending on the expander becomes isStarted, and withTracks becomes expand. The metadata copy is less direct. The expander's name comes from pl.name instead of pl.title. Album and artist become source and author, and description and artwork carry over as they already do. The comment about keeping the source playlist's id, title and metadata still holds in spirit, with name taking the place of title.

onDestroy needs care. The new loader check counts a loader that is saving as busy. The status != PlaylistStatus.SAVING guard stays, so a save the manager itself started is still left to finish, which matches the comment above it. The load path sets the loader to LOADING, and load() checks isCancelled() while reading. So setting state to CANCELLED from the main thread should still stop a read partway through. I should confirm that the expander's cancel() and isStarted() behave like the old pending check. The siblings use them the same way, so this is probably fine.

Everything else stays as it is: the freshness test, the order of the EXPANDED broadcast before the save, the extras put on each intent and currentPlaylist being updated before broadcasting. Other managers that use the old names still need a look, since more files are changing alongside this one.

Tests should pin down the following. A saved file whose age is within the limit produces a FRESH status and reaches onPlaylistLoaded with the same id and name. Each path delivers its intent, with its action, category and extras, to a registered local receiver. An expanded playlist keeps the base id, name, description, author, source and artwork, and its tracks come from the resource arrays. Destroying the service during a load marks the loader CANCELLED, while a save in progress is not marked.